When a user searches stores by pincode, each store row lists contact people, and tapping a contact's call button should open the dialer for that person's number. Today this is unreliable, probably because the button isn't laid out with a usable size. Calling a store contact from its row should just work.

The store listing fills rvStoreList with one row per store, and each store row holds a nested list (id_7f0a0798) of contact rows. Each contact row has a call button (id_7f0a03e5). I suspect the call button currently comes out with no width. That would probably be a layout weight or sizing issue in the contact row, so the user has nothing to tap. It matches the other screens being fixed together with this one, where views are squeezed to zero size. I still need to look at the layout and adapter to confirm this, and to check that the click starts a tel: intent.

The test needs to pin down both halves. First, the button has a real width after layout. Second, clicking it starts an activity whose data is the contact's tel: URI, here "tel:919876543210". I reach the button through the nested rows rather than searching the whole listing by id, because several rows could share the same ids. Pincode 411001 should return exactly one store, so I wait for the adapter count to reach 1 before touching anything.